In FloatingWindow.sendPacket, the eight-byte packet sent to the key driver is built verbosely. It starts as a null local, is allocated inside the branch and then filled one index at a time. The method should say the same thing plainly, with packet contents and sending behaviour unchanged.

Right now sendPacket declares arrayOfByte as null outside the keyHelper check. Inside the branch it allocates eight bytes and assigns op, key and value to the first three slots and zero to the other five, one statement each. Then it writes the array through KeyMapping.keyHelper. The outer null declaration does nothing, because the array is only used inside the branch. The explicit zeros also repeat what a fresh byte array already holds. I'll replace all of it with one array initializer inside the branch, listing op, key, value and five zeros, and give it a clearer name.

I'm choosing an initializer over new byte[8] followed by three assignments because it shows the whole wire layout in one place, including the length. Int-typed zero literals fit into a byte array initializer without a cast. Nothing outside the branch uses the array, so no other code needs to change. The wait loop that follows the write is left as it is. A test should check that write receives exactly eight bytes: op, key, value, then five zeros.